The KIM core uploader never closes the OkHttp response after an upload, whether it succeeds, fails or is cancelled, so connections can leak. Also, when the server returns an error, the parsed error is swallowed and reported as a generic network error. Both need fixing.

In onRun, the uploader executes the call and branches on isSuccessful. On success it returns an UploadResult. On failure it reads the body string and throws parseError(string), or throws JobCanceled if the job was cancelled. In none of these paths is the Response closed. So the body is never released unless string() happens to consume it, which probably leaves connections held. I want to close the response on every path before returning or throwing. In the error path I close it after reading the body string, because the body is needed first. Using a use-block would be tidier, but explicit closes keep the current structure and logging order.

The second problem is in the catch block. Everything that isn't a cancellation becomes JobError.networkError(), and that includes the error thrown by parseError. That throw happens inside the try, so the server's real error is lost. I'll rethrow CommonErrorException as-is, after the cancellation check so cancellation still wins. This assumes parseError returns a CommonErrorException, which still needs a check. Tests should assert that a non-2xx response surfaces the parsed error rather than a network error, and that the response is closed on each path.